Clipping a modifier to a shape is done through several project-local helpers that have different names: `Clips.clip` in two different packages and `DrawModifiers.clip` in another. The main grid tiles, the media detail play button and the top bar icon each go through a different one. Having three entry points for one operation makes the code harder to read and keep consistent. I want every clip call to use the standard Compose clip function. The rounded posters, badges, strips and buttons must look exactly as they do today.

In this grid tile file, every clip goes through `Clips.clip(modifier, shape)` from the `modifiers` package, and there are five call sites. The outer tile is clipped to `Shapes.roundedPercent(2)` after the clickable. The poster image is clipped to a `RoundedShape` built from four `PercentCorner(5)` corners. The bottom strip is clipped to `Shapes.roundedCorners(0.0F, 0.0F, smallSize, smallSize, 3)`, which leaves the top corners square. The rating bar and the IMDb label half are each clipped to `Shapes.rounded(smallSize)`. Other screens do the same thing with `support.Clips.clip` and `modifiers.DrawModifiers.clip`.

The problem is not wrong output. The same operation simply has three names spread across packages. Anyone reading one of these files has to look up which wrapper it uses and confirm that it does nothing extra. Compose already provides the operation as `clip` in `androidx.compose.ui.draw`, reachable from Java as `ClipKt.clip(modifier, shape)`.

One option is to pick one of the local helpers and point every call site at it. That would still leave a project-specific indirection over a function the library already exports. Calling `ClipKt.clip` directly removes the question of what the wrapper does and gives one name everywhere.

Before I swap them, I need to look at the bodies of `modifiers.Clips.clip`, `support.Clips.clip` and `DrawModifiers.clip`. If any of them does more than chain a clip onto the modifier, for example setting `clip = true` in a graphics layer with extra parameters, the swap would change rendering. All three appear to take the modifier first and the shape second, the same order as `ClipKt.clip`, so the arguments carry over unchanged. This file types its modifiers as `UiModifier`, while the other screens use `Modifier`. I should probably confirm that `ClipKt.clip` accepts and returns the type used here, so that `Sizes.width`, `Sizes.height` and `Backgrounds.withColor` still compose around it. The same goes for the shape types from `Shapes`, `RoundedShape` and `RoundedShapes`. Position in each chain matters, and the comments already say so: clipping comes before the background, so the background fills only the rounded shape. I keep each clip at exactly the position it has now so that ordering holds.

Besides the five call sites, the import of `modifiers.Clips` becomes an import of `androidx.compose.ui.draw.ClipKt`, and `ModifierUtils` stays imported because `padding` still uses it. The same change applies to `MediaDetailScreenKt` for the play button and `TopBarIconKt` for the icon box, and probably to other screens that use one of these helpers. Once nothing references the old helpers, they can probably be deleted, but I should search the project for remaining callers before removing anything.

A test should pin down the rendered shapes, since that is what could regress. The grid tile should keep its rounded corners, and the poster should stay cropped inside the 140-wide tile. The bottom strip should have square top corners and rounded bottom corners. The rating and IMDb backgrounds should stay rounded. The play button background should stay inside its rounded shape, and the top bar icon should stay rounded at 8. Screenshot comparisons of these composables before and after the swap would catch any difference in how the library's clip behaves compared with the old wrappers.